Across the app, `getSharedPreferences` is called with a bare `0` for the mode, for example in the location cache in `PublicRequestActivity`. The intent is unclear at a glance, and lint flags it. Each of these calls should state its private mode explicitly, and what is stored and read must not change.

In `PublicRequestActivity`, both the read of "location_share" (which pulls `location_time` and more) and the write in `saveLocation` pass a literal `0` as the mode. That value equals `Context.MODE_PRIVATE`, so behaviour is already private. The problem is only readability and consistency: a reader has to know the constant's value to see that the file is not world-readable. I'm replacing the literal with `Context.MODE_PRIVATE`. This file doesn't import `Context` yet, so the import has to be added. The same substitution goes across the other call sites that pass `0` for the file mode, such as "ganjilib-generic", "mGreetingsName" and "life-generic".

Because the constant's value is identical, the file names, keys and stored data are untouched. Existing installs keep reading the same files, and the numeric `location_time` string parsed with `Long.parseLong` is unaffected. I must leave the default-value `0` arguments, such as the ones passed to `getInt`, alone, since those are not modes. A test isn't really meaningful beyond the code compiling and a save-then-read round trip of the location values still working.